When a coroutine launched through the base view model is cancelled, for example because the screen is closed, the catch-all error handling treats the cancellation like a failure. It wraps it as an API error and may show a toast. Cancellation should propagate normally and not be reported as an error.

In HdBaseViewModel the request wrapper catches every Throwable. It prints the stack trace, hides the loading indicator, then wraps anything that is not a BaseApiException into one and reports it, showing a toast unless the mode is NONE. Because kotlinx CancellationException is also a Throwable, a cancelled viewModelScope job ends up turned into a BaseApiException. That breaks structured cancellation, since the coroutine keeps running as if it had failed normally, and it can show users a bogus error toast.

I plan to rethrow CancellationException right after hideLoading, so the loading state is still cleared when the job is cancelled. The other option is a separate catch clause ahead of the Throwable catch. I prefer the single check because cleanup stays shared. A test should cancel an in-flight call and verify three things: no BaseApiException is produced, no toast appears, and loading is hidden.